ProxyHandler takes its two lazily computed values as the type kotlin.j_2. That opaque name does not match the public Kotlin API, so the class is hard to read and won't line up with callers that pass a real kotlin.Lazy. It should accept and store standard kotlin.Lazy instances.

Right now ProxyHandler declares lazyPrimary and lazySecondary as kotlin.j_2, in both the fields and the constructor signature. The name j_2 is unclear and says nothing about what the values are. From how they are used, they are deferred values. The fitting public type is kotlin.Lazy. The surrounding code is being moved off cryptic names onto real Kotlin types; DescriptorComparator, for example, now uses DeclarationDescriptor and the other descriptor types. So I retype both fields and both constructor parameters to kotlin.Lazy rather than leave j_2 in place or add an adapter.

The constructor assignments stay as they are. Anything in the rest of ProxyHandler that calls a method on these fields through j_2's old method name probably has to change to Lazy's getValue. That code still needs a look, and so do all callers that build a ProxyHandler. A test should construct ProxyHandler with real kotlin.Lazy instances and check that invoking the proxy resolves through them.